BleCommand is imported from several different packages across the app (command, blecommand, ble). The command callback contract is also being settled so that the success path has a clear name. This log download helper should build against the single BleCommand location and the settled callback interface.

The log download helper imports BleCommand from blecommand. Other files pull the same name from command or ble. Those files are all moving to app.ble.command.BleCommand, so this import has to follow or the helper stops compiling. The helper also implements CommandCallback in two anonymous callbacks, one for GetLogLengthResponse and one for GetLogDataResponse. Both override onResponse. The new ble2.CommandCallback declares onSuccess(code, response) and onFailure(code, message), so onResponse no longer overrides anything.

I'll rename both overrides to onSuccess and keep their bodies as they are. The length callback resumes with data.totalLen, and the data callback builds GetDeviceLogResultData. The parameter name can stay data, because Kotlin only warns when an override renames a parameter. The failure overrides need a check that their signature matches onFailure(Int, String?). The interface comment says timeouts come through with code -15. A test should confirm that a successful reply still resumes the coroutine with the length or log data, and that a failure resumes once.